The shared string helper class in the app bridge package has a one-letter name, and so do its methods. At call sites in the window code you see things like h.f, h.g, h.e and h.b, and nothing tells you that they count a text's length, read a number, trim input or format a value. Comments then have to explain "the h.f value" in words. I want the class and each of its methods to have descriptive names at every call site, with behaviour exactly the same. Readers should be able to follow the message counter and field assignments without guessing what the helpers do.

In this message window the helper appears in two places. The first is the send handler. There, the `_i_message` column of `_parent` gets `h.g` of the `_description` entry from `vWD_gtabResultat`. The other columns get the combo's stored value, the subject and the message. The second place is the multi-line message field's `modification()`. It sets LIB_NB to 160 minus `h.f` of the field itself, plus a fixed suffix. Then it checks whether `h.f` is above 159, shows an info message, and trims to the first 159 characters. The class doc and the GWDSAI_MESSAGE doc both describe the limit in terms of "h.f". That only tells the reader something after they have opened the helper.

Nothing here is broken; the problem is readability. From its use, `f` is clearly a length count that drives the 160 limit. `g` is applied to values that are later compared with numbers or stored in numeric-looking columns, so it probably reads a number out of a value. In the other windows, `e` wraps typed contact, name, email and code fields before they are sent, so it is a trim. `b` takes a label and a date field, so it is a format. The plan is to rename the class to StringShortcuts and the methods to length, leadingNumber, trim and format. Every import of `app.bridge.h` and every call site then follows.

I could add a descriptively named class that delegates to `h` and move callers over gradually. That would leave two names for the same thing and force a future reader to work out which one is canonical. A straight rename touches more files at once, but each edit is mechanical: an import line and a qualifier. When it is done, one name exists. Keeping `h` with comments on each method would help only people who open the helper, not the people reading the window code.

The rename must not change any arithmetic or comparison. In `modification()`, the counter stays `160 opMoins length(...)` with the same suffix. The guard stays `opSup(159)`, and the trim keeps a 1-based substring of 159. LIB_NB is still written before the trim, so it still shows the count from before trimming. The `_i_message` assignment keeps reading `_description` from the result, not the typed text. Comments that mention "h.f" have to be reworded to the new method name as well, or they will point at something that no longer exists.

Beyond this window, the same import and qualifier swap is needed in the child-messaging window, the public login window, the accounts view and the action bar. In those files `g` sits inside colour and type lookups and status checks, `e` wraps request parameters, and `b` formats the extraction date. `h.a` is also called in a few places, including a message-field button and a draft count label. Whatever that method becomes, its call sites need the same treatment, and I still need to grep the whole project for any remaining `app.bridge.h` import or `h.` call. `h0` is a separate class and stays as it is.

The main check is that the project compiles with no remaining reference to the old class. For behaviour, a test on the message field should fix LIB_NB at 160 minus the length, so a length of 45 gives a label starting with 115. It should also check that no trim happens at 159, while at 160 the field is cut to 159 characters. A test on the send handler should confirm that `_i_message` still holds the numeric value read from `_description`.